Showing a complaint's images builds a throwaway NetworkImageView on every loop pass. That view is never attached. The thumbnail actually goes into an existing child of ll_images, held under the confusing name imageView2. Remove the dead allocation and name the real view plainly, leaving behaviour unchanged.

For each URL split from imageurl, the loop makes a new NetworkImageView(ComplaintInfo.this) that is never used. It then fetches ll_images.getChildAt(i) into imageView2 and sets the URL and click listener on that. The extra construction costs an allocation per image and suggests views are being added, which is misleading. I'll delete it and give the fetched child the name imageView. Reusing the existing name rather than inventing another keeps the code short, and it stays in step with the similar cleanup in CInfoAdapter.

The behaviour stays the same. The code still assumes ll_images has at least as many children as there are URLs, and a missing child still gives a null imageView. I'm leaving that alone and keeping the comment saying so. The click listener below also needs to refer to imageView. A check should confirm that the thumbnails and their click handling behave as before.